In InputTextActivity, some names don't say what they hold. The remaining-characters count is called temp, and the onCreate bundle is called arg0. We want descriptive names, consistent with the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

In the text watcher, InputTextActivity computes how many characters the user may still type. It takes maxLength minus s.length(), floored at zero. The result goes into a local named temp, and tvTip shows it as "还可以输入…个字". onCreate takes its Bundle as arg0 and passes it to super.onCreate. Neither name says what the value is. I'll call the count remaining, and the bundle savedInstanceState, the standard Android name. The same cleanup is happening in InputRemarkActivity, LaunchActivity and LoginActivity, so the names should match across them.

This is a pure rename. The ternary, the zero floor and the tip text stay exactly as they are. Both names are local to their scope, so nothing outside needs updating. I'm not adding tests because behaviour is unchanged. If any check is wanted, a test of the tip text would pin down that it still shows the floored count.